The card content composable refers to its colors and strings by raw integer IDs, such as 2131100547 and 2131951832. Nobody reading the file can tell which resource each number points to. If the resource table is regenerated, these numbers can silently point at the wrong color or string. The lookups should use the app's named resource references instead, so the icon tint, status text and status colors stay tied to the intended resources. This matches how the other screens are being updated.

Today the card content looks up three colors and two strings by literal integers. The icon tint uses 2131100547. The status text is 2131951832 when enabled and 2131951831 when disabled. The status color is 2131099725 in the enabled branch and 2131099718 in the disabled one. These values only stay correct as long as the generated resource IDs never shift. Any added or removed resource can move them, and the compiler would not notice. The other composables in this set have the same problem.

The fix is to import the app's generated R class and replace each literal with its named field. The tint becomes R.color.button_enabled_text, and the status strings become R.string.app_status_enabled and R.string.app_status_disabled. The success and failure colors become R.color.qc_theme_success and R.color.imei_status_text. I'm not adding local constants with readable names, because they would still hard-code the numbers. The R fields are what the build keeps in sync.

Behaviour must not change. The enabled flag is still read once for the text and once for the color. The composer group keys -585721952 and -585719746 stay exactly as they are, so slot handling is untouched. I still need to confirm that each chosen name resolves to the same integer the literal had in the current build. The imei_status_text name in particular is surprising for a disabled status color, so it deserves a check. A test or screenshot comparison should cover both enabled and disabled states and confirm that the same text and colors appear as before.